The fixture seeder no longer builds against the current dream seeder. The sample dream entries now use different field names, the function that works out a sample's date was renamed, and the seed payload and per-dream record types it builds have changed. Fixture seeding should work again with the same behaviour as before. Every sample dream and tag should still get the same stable id on each run. Stop words should still appear once as tags, and interpretations should still be seeded under the same rules. Developers and tests rely on reseeding giving identical data.

Today the fixture seeder builds everything from DreamSeeder's sample list. It computes each dream's timestamp with DreamSeeder.dreamDate. It collects the distinct tag names and adds the stop words that no dream uses. It gives each tag a name-based UUID so the id is identical on every seeding. It then packs dreams, tags and interpretations into a SyncRequest2 list and a StateUpdateCoroutine payload. It reads the sample fields as title, content, tags, category, clarity, intensity and interpretation. None of those names match the sample shape any more. The samples now expose dreamTitle, notes, dreamTags, dreamMood, clarityPercent, emotionIntensityPercent and ownerConfigId. The timestamp helper is now DreamSeeder.dreamTimestamp, and seedDatabase takes a SeedData built from DreamResult records, RemoteItem tags and KeywordRef interpretations.

The need is mechanical: this file has to follow those renames or nothing that seeds fixtures compiles. The positional arguments stay in the same order. The dream id and the two timestamps come first, then title, notes, the tag list mapped through tagByName, the mood level, the three flags, clarity, emotion intensity, two nulls and false. The new DreamSeederTest builds a DreamResult with exactly that order, which gives me confidence in the slots. Where the category id used to go, the mood's level now goes, because that is what the sample offers for that position. The interpretation text lives in the field named ownerConfigId. The name is unclear, but the interpretation comes from it. I keep the existing rule: skip the dream when hasInterpretation is false and there is no text. Otherwise store the text, or a placeholder built from dreamTitle when there is none.

I could add adapter properties on the sample type with the old names so this file stays untouched. That would leave two vocabularies for the same data, and the test file already speaks the new one. Renaming at the use sites is simpler and keeps one source of truth. DreamSeeder also has its own dreamId helper now. The local reference DreamSeeder::dreamId keeps working, so the dream ids stay name-based and stable.

Edge cases stay as they were. A stop word that already tags a dream must not be added twice, or associateWith would silently collapse entries. The unused stop words get the earliest dream timestamp, which is now computed with dreamTimestamp. Samples with a null mood pass null for the level. The KeywordRef weight is still the dream timestamp's milliseconds.

Other callers of dreamDate or the old payload types probably need the same treatment and still need a look. A test for this seeder should pin down several things. Reseeding should produce identical dream and tag ids. Each tag name, stop words included, should appear exactly once. A dream flagged for interpretation but without text should get the "Stored interpretation of …" placeholder. A dream with neither the flag nor text should produce no keyword.